The wallet's 零钱 balance does not agree with the log it lists. The wallet header (nums) shows a figure that is not the sum of the entries below it, which include a -200.00 spend, and the 小零钱 value on the Me tab should show that same balance. Both places should show one number, the sum of the wallet log, so users see a consistent balance wherever they look.

Right now smallChangeShowsTheRedPacketLogAndItsTotal opens the wallet through openFromMe and only checks the wallet screen. The log has two rows, including the 邀请邻居红包 entry and a -200.00 row, yet nums is expected to read 300.00, which is not the sum of those rows. The total probably comes from a separate stored figure rather than from the log, and the Me tab's small_change_value is never checked against it. The fix in the app is to derive the balance from the log entries, negative ones included, and format it to two decimals. Both the Me tab label and the wallet's nums should use that one value, so they cannot drift apart.

For the test, openFromMe is not enough, because it hides the Me activity and I need to read small_change_value before tapping small_change_view. So I open tab 3 myself, capture the text, tap, and open nextStarted(). Then I pin the value to 120.00 for this fixture and assert that the wallet's nums equals what the Me tab showed. That catches both a wrong sum and a mismatch between the two screens. The other route in, 我的钱包 › 零钱, reaches the same wallet, so its expected nums moves from 300.00 to 120.00 as well. The remaining assertions stay as they are: two adapter rows, the red-packet title and the -200.00 row.